The anonymous listener objects in VideoPlayerManager name their View parameter `p0`, which tells a reader nothing and differs from the usual Android naming. Give these overrides readable parameter names so the listener code is clearer, without changing how playback controls behave.

VideoPlayerManager sets up three anonymous listeners. There is a shrink-click handler on mVideoPlayerController that exits fullscreen and hides the controls, and a back-click handler that does much the same. There is also a touch listener on mPlayerView that passes events to the gesture detector. In each one the View parameter is called `p0`, a placeholder name that fits nothing else in the class and makes the signatures harder to read. None of the bodies use that parameter. The onTouch body reads `event`, and the two click handlers only call exitFullScreen() and go through mVideoPlayerController.

I am renaming `p0` to `v` in onClick and onTouch, which matches the Android interface convention. Since no body reads the parameter, no body needs editing. This is a pure rename, so behaviour stays the same. Kotlin lets an override name its parameters differently from the interface, so the compiler accepts it either way. Because these are anonymous objects, nothing outside can refer to the name. No new test is needed; the existing fullscreen and touch behaviour should still pass as before.